The media click handler sets view visibility with bare integers (0 and 8), and comments explain what those numbers mean. The code should state the visibility it intends directly, so readers don't have to decode numbers or rely on comments that could drift from the code.

In the click handler, the paused branch shows the play button with setVisibility(0), the resumed branch hides it with setVisibility(8), and the first-load branch shows holder.progress with 0 and hides playButton with 8. Two of these calls carry comments explaining that 0 is View.VISIBLE and 8 is View.GONE, and the first-load branch has no such note. Behaviour is fine. The problem is readability: the meaning sits in a comment rather than in the call. Swapping in View.VISIBLE and View.GONE makes the comments redundant, so I drop them instead of keeping a note and a constant that say the same thing.

View is already the enclosing type's interface parent (View.OnClickListener), so no import is needed here. Related files get the same treatment for visibility, intent flags and result codes. Nothing changes at runtime because the constants have the same values as the literals. There is no logic to test beyond the existing pause, resume and load visibility behaviour staying as it is.